The data-binding classes give their constructor parameters generic names such as objArr, obj and paramImageView1. These say nothing about what each argument is, so the classes are hard to read and review. Each parameter should be named for its role or for the field it fills, with no change in behavior.

The private constructor of EmptyBindingImpl takes an Object[] called objArr. It is the array that mapBindings produces for this root view. The constructor casts element 0 to RelativeLayout and clears its tag, then stores the binding under R.id.dataBinding. The name objArr hides what the array holds. I'll rename it to views, which is what the sibling classes such as AudioListBindingImpl and AdsListBindingImpl are moving to. That keeps the whole set consistent. I'm not introducing a typed holder or restructuring anything, because the goal is readability only.

This is a pure rename inside one constructor. Both the parameter and its single use at index 0 have to change together, or the code won't compile. The cast, the index and the tag handling stay exactly as they are. No test should change: the existing binding tests must still pass, and a successful compile is the main check.